The ad upsell base presenter is being made non-generic, so it no longer takes a screen type argument. The bump-tier upsell presenter still declares it with one, which will break the build. It should extend the non-generic base and keep choosing bump tiers exactly as it does now.

Today AdUpsellPresenterImp extends BaseAdUpsellPresenter<AdUpsellScreen> and passes component, adUpsellScreen, adId and labelType to its constructor. Its costs come from upsellOptions when given, or from a getBumpOptions request when upsellOptions is null. Once BaseAdUpsellPresenter loses its type parameter, that supertype no longer compiles. The fix is to drop the type argument and keep the same four constructor arguments. I don't want a type alias or an unchecked cast to keep the generic form alive, because the point of the wider work is that the base fixes the screen type itself.

The risk is in anything here that relied on the generic screen property resolving to AdUpsellScreen. I still need to check what type the base now gives its screen reference. If it is wider than AdUpsellScreen, calls to AdUpsellScreen-specific methods in this class need a typed reference. Any other subclasses of the base probably need the same edit. A test should confirm that construction and the injected advertApiHelper and bumpAdManager still work. It should also pin down both cost paths: no fetch when upsellOptions is supplied, and a getBumpOptions fetch when it is null.